In JamendoApi, the four request methods (popularity, search, genre and single track) each build two URLs. One goes straight to Jamendo and one goes to the reflector. The reflector URL is held in a local named `url2`. That name says nothing about where it points, and it sits next to a clearly named `mainUrl`. Readers have to trace the `String.format` call to see which endpoint is which. A mix-up between the two would route traffic the wrong way. The locals should say what they hold, and behaviour, logging and routing must stay exactly as they are.

Each method does the same thing today. If the cache has no entry, it formats `mainUrl` from a Jamendo API template with the client id. It formats `url2` from a reflector template, either `REFLECTOR_LIST_API_URL` or `REFLECTOR_TRACK_API_URL`, and logs both, with the second one labelled "reflector url". It then draws a random number below 100. If that number is at least the remote-config value `JAMENDO_API_CALL_PERCENT`, it logs a "Reflector Call" event and runs the download task on `url2`, passing `mainUrl` in as the fallback. Otherwise it logs "API Call" and runs on `mainUrl` with a null fallback. The logic is fine. The only trouble is that `url2` reads like a throwaway second option, when it is the endpoint most calls probably go to.

The cause is naming, not behaviour. The log message already calls this value the reflector url, and the constants it is built from are named REFLECTOR_*. So `reflectorUrl` is the obvious name, and it pairs with `mainUrl` in the same way the constants pair up. I considered also renaming `mainUrl` to something like `jamendoUrl`, but `mainUrl` already says what it is, and it matches the role the download tasks give it as the fallback. Changing it would spread the edit without making anything clearer. I also considered pulling the four near-identical blocks into one helper. That would change structure, and the event "Type" attributes and cache keys differ between the blocks. That belongs in a separate piece of work, not a rename.

The rename has to happen in all four methods. In each one, the same local appears in the declaration, the log call and the `execute` argument on the reflector branch. The rest of each block should come out untouched: the template strings, the `Uri.encode` in search, the lack of encoding in genre, the comparison against the remote-config percent, the event names, and which URL gets passed as fallback. Missing one reference would fail to compile, so the compiler catches anything I leave half done. Swapping the two variables by mistake would not fail to compile, so I will check each `execute` call by eye.

In the same sweep I am fixing other unclear locals elsewhere. In `Utils.readDownloadedTracksFromFile`, `trackListPojeString` becomes `trackListJson`, since it holds raw JSON. In `DownloadUtils.checkWritePermission`, `permissionCheckRead` actually checks `WRITE_EXTERNAL_STORAGE`, so it becomes `permissionCheckWrite`. In `MusicListAdapter`, the listener named `L` becomes `openPlayerListener`. In `PolicyActivity`, `ad` becomes `builder`. All of these are pure local renames with no effect on behaviour.

There are no new edge cases, because nothing about control flow changes. The cache-hit path returns early exactly as before. The random split still uses `>=` against the configured percent, so a value of 0 still sends everything to the reflector. Values of 100 or more still send everything to Jamendo.

A test, if one exists for this class, should pin down the routing rather than the names. With the config percent forced to 0, the download task should receive the reflector URL as its target and the Jamendo URL as its fallback. With it forced to 100, it should receive the Jamendo URL and a null fallback. This should be checked for each of popularity, search, genre and track. That guards against the one real risk of this edit, which is transposing the two URLs.